When I restore the default siestas, the saved preferences are reset but the list already on screen keeps showing my old entries until the app is restarted. Restoring defaults should update the visible list right away, and first launch should still list each default once.

Right now restoreDefaults only rewrites the SharedPreferences and sets "inicial" to false. The static vSiesta, which is the list the screen reads, is never touched, so a reset from the UI leaves the in-memory list stale. cargarSiestas only gets away with this because it calls restoreDefaults on first launch and then rebuilds vSiesta from the settings.

Reloading from preferences would replace the object the screen already holds. So I will clear and refill the existing vSiesta in place, using the same alarmas_predefinidas minutes and repeticion_predefinida that are written out. I'll skip this when vSiesta is null.

That creates an ordering trap in cargarSiestas. It currently allocates vSiesta before calling restoreDefaults, so on first launch the defaults would be added twice: once by the refill and once by the loop over the settings. Allocating the vector after the restoreDefaults call avoids this.

Tests should start from a null vSiesta. They need to pin down two things:
- First launch yields exactly one entry per default.
- Editing the list and then restoring defaults changes the same list instance to the defaults, with no leftovers.

I should also check that the values written to the preferences match what the refill puts in the list.